DispatchTask carries dead locals that make the dispatch cases harder to read. Several branches load PlayerInfo.DESCRIPTION into a variable that is never used. The encoder-creation branch copies the created encoder into a temporary before assigning it. Readers of this central dispatcher have to stop and check whether these reads matter. The goal is a tidier DispatchTask with identical behaviour: the same handlers get called with the same arguments, and encoder cleanup still works the same way.

In DispatchTask, the renderer-event branch and the two VideoEventListener.Dispatcher branches each declare a local `description` from PlayerInfo.DESCRIPTION. None of them uses it. Each branch then calls eventHandler.handle(event), listener.onEnabled(stats) or listener.onReleased(decoderName). Once those three locals go, nothing else in the file refers to PlayerInfo, so its import should go too. The one thing to settle first is whether reading PlayerInfo.DESCRIPTION has a side effect, such as triggering class initialization, that something depends on. If it is a plain constant, it is probably inlined anyway, but I want to check its declaration before dropping it.

In the encoder branch, `createdEncoder` is just a temporary between `created.first` and `encoder`. I can assign the cast result straight to `encoder`. The comment about handing the encoder to release() stays with that assignment. The ordering matters here. `encoder` must be set before AudioCaptureSource is built and before startRecording runs, so that a failure in either step still leaves the encoder visible to cleanup. If the cast throws, `encoder` stays null in both the old and new forms, so that edge case behaves the same.

I am keeping the edit purely mechanical rather than restructuring the switch. A companion dispatcher gets the same treatment for its unused or single-use locals. A test should check three things. Each of the three listener cases still forwards its argument to the right handler exactly once. In the encoder case, a failure after creation still passes the created encoder to release().